In the ticker list, the countdown timer for a pre-shift (newly listed) coin sometimes fails to appear. Once a timer finishes and hides itself, a recycled row showing another pre-shift coin keeps it hidden. Every pre-shift row should show its countdown until publish time.

In the pre-shift branch of CustomTickerAdapter's binding, I set the end time on mBKCountDownTimerView from the symbol's publish time and register a finish listener. When the countdown ends, that listener sets the view to INVISIBLE. RecyclerView reuses view holders, so when a row whose timer has already finished is rebound to a different pre-shift coin, the new end time is applied to a view that is still invisible. Nothing in this branch restores visibility.

The fix is to set the timer view to VISIBLE explicitly before calling setEndTime, the same way the branch already sets visibility on preferred_currency, index_price and indexTickerWarning. I could instead try to reset visibility when the holder is recycled, but the bind is where the other views' states are decided, so doing it here keeps it consistent. One edge case needs a look: if the publish time is already past, the timer may call the finish listener right away and hide itself again, which is fine. Other branches probably hide the timer themselves, and that is worth checking. A test should scroll past a finished timer and confirm that a rebound pre-shift row shows its countdown.